The derivative module's family screen, which lists recommended families and has a hot posts tab, cannot be reached. Its route, "/derivative/DerivativeFamilyActivity", is not registered in the derivative route group, so the home screen's family entry has nowhere to go. Users should be able to open the family screen from that entry, and tap through to hot posts, as the home screen intends.

Right now the derivative route group's loadInto registers only DerivativeHomeActivity and the provider. Both the import of DerivativeFamilyActivity and its atlas.put are commented out, under a note saying screens not yet in the build stay commented until they return. So a navigation to "/derivative/DerivativeFamilyActivity" has no RouteMeta in ARouter's table, and the home family ball that calls the derivative provider's startDerivativeList cannot land on the screen. The activity itself also needs to build against the current base and widget APIs. That means moving it to BaseVMActivity with observeData, FragPagerItemAdapter, and TitleBarManager.createTitleBar with addBackItem and addSearchItem. Once it compiles, the route can come back.

The fix is to restore the import and the registration exactly as the commented line had it: RouteType.ACTIVITY, the lowercase path "/derivative/derivativefamilyactivity", group "derivative", no params, priority -1, extra Integer.MIN_VALUE. That keeps it consistent with the @Route annotation on the class. The stale comment goes, since no route remains commented out here. I'll add a Robolectric test that serves the family and hot-post APIs from a local HttpServer, initialises RouterManager and calls startDerivativeList through the provider. It should check that the family activity opens and shows the recommended families, that the hot posts tab is at index 1, and that the expected endpoints are requested.